The membership dialog's click handler calls its primary and secondary callbacks through a method named `f()` on `HomeLazyProvider`. That name says nothing about what it does. The callbacks should be called through a descriptive name, so the dialog code reads clearly and stays consistent with how the provider is used elsewhere.

When a button is clicked, DialogClickListener2 reads `primaryCallback` or `secondaryCallback` from the MembershipDialog. If the callback is non-null it calls `f()` on it, then dismisses the dialog and records the click with SensorsDataAutoTrackHelper. The behaviour is fine; the problem is the unclear method name on HomeLazyProvider. I'm renaming the call to `invoke()`, which says that the provider is being run as a callback. The null checks, the dismissal, and the tracking call all stay where they are. Only the method being called changes.

Renaming the call means the method itself on HomeLazyProvider has to be renamed too. Every other caller of `f()` across the project also has to be updated, or the build breaks. I still need to search for those callers, and any implementers or subclasses if HomeLazyProvider is an interface or abstract type. A test should check three things for each button: a non-null callback runs exactly once, a null callback is skipped without error, and the dialog is dismissed either way.